The same server-list fetch loop appears in several classes, but each copy gives its three shared statics different and misleading names. In this loader, configLoaded does not mean any config was loaded, initialized only means the handshake went out, and servers holds the trimmed entries from a comma-separated reply line. Elsewhere the same roles are called dataLoaded, connected, serverReady, lock, buffer, taskQueue, sent and so on. I want these statics to have one consistent name per role across every copy, so the copies are easy to compare and maintain. Behaviour must not change.

Here is what the loop does today. While running, it shows the timed logo as long as initialized is false, then opens a connection and resets configLoaded to false. It writes Protocol.handshake under a check on configLoaded and then sets initialized. It reads the first reply line and stores whether the trimmed line equals "1" in configLoaded. On failure it shows the next line as an error. On success it rebuilds ListStore.entries and the servers list from the comma-split line. So the three statics really mean "the last reply was accepted", "a handshake has been written at least once" and "the parsed address entries". I will name them responseOk, handshakeSent and addresses, and use the same three names in Entry, SpriteLayout, Player, ServerSyncQueue and the other copies.

I am choosing a plain rename over pulling the loop into one shared helper. The copies differ in small ways: local variable names, what they read after the "1", and ServerSyncQueue extending ConnectionLoader. Merging them would be a behavioural refactor. Aligning names first is low-risk and makes any later merge easy to check. Because the flag is reset to false just before it is tested, the handshake is written on every attempt. I will keep that exactly as it is, and make sure the comment here still describes it correctly after the rename. The comment about clearing entries before re-adding also needs "servers" changed to "addresses".

Other code probably reads these public statics: the UI that lists servers, and whatever flips running. Since they are public static fields, every outside reference to ServerListLoader31.servers, configLoaded and initialized must be found and updated. The same goes for the renamed fields in the other classes. Any missed reference will break compilation, which helps catch it, but reflective or string-based access would not. That still needs a look.

Tests should pin down that behaviour is unchanged. A first reply of "1" sets responseOk and fills addresses with trimmed, comma-split entries. Any other reply shows the following line as an error and leaves responseOk false. handshakeSent becomes true after the first write and then suppresses the timed logo. A retry clears both lists before refilling them, so entries are not duplicated.